The group info screen and the screens it opens cannot be used at the moment. The group details page, the add-member list, the per-member actions sheet and the text editor used to rename a group or change its description all lack dependency wiring. Their fragments get no injected view model factory or session, and their view models are not registered. Opening a group's info therefore fails, while the one-to-one info screen already works. These four screens should be wired the same way the other room info screens are, so users can view and manage groups again.

The app component currently registers fragment injectors for a set of screens, including PerToPerInfoFragment, NewGroupInfoFragment and MapFragment. The view model factory map covers PerToPerInfoViewModel, SendToViewModel, MapViewModel and others. The group screens sit in the "//W" commented state. GroupInfoViewModel, MemberListViewModel, MembersItemViewModel and TextEditViewModel have their provider fields, factory imports, creation calls and map entries all commented out. GroupInfoFragment, MemberListFragment, MembersItemListDialogFragment and TextEditFragment have no subcomponent at all. When AndroidInjection runs for one of these fragments it finds no factory keyed by its class and fails. Even if that lookup succeeded, the MapViewModelFactory could not build any of the four view models.

The cause is that the group feature was never switched on in the component. The view model classes and the fragment builder modules exist or are being added alongside, so what is left is the hand-written wiring here. I'll follow the pattern PerToPerInfoFragment already uses. Each fragment gets a SubcomponentFactory that null-checks the fragment and returns a SubcomponentImpl. The impl's inject method calls the generated MembersInjector. Each factory also needs a Provider field that is built in initialization and added to the fragment injector map under the fragment class. Departing from the shape of the neighbouring subcomponents would make this file harder to keep consistent.

What each fragment injects decides what its impl calls. GroupInfoFragment and MemberListFragment take both toDusAuth and viewModelFactory. MembersItemListDialogFragment and TextEditFragment only take the view model factory. I need to check that the _MembersInjector classes expose exactly injectToDusAuth and injectViewModelFactory under these names. The GroupInfoFragment field types should now be ToDusAuth and MapViewModelFactory, matching toDusAuthProvider and viewModelFactoryProvider.

For the view models I'll simply uncomment the existing lines. GroupInfoViewModel_Factory takes toDusAuthProvider and notificationManagerProvider. The member list, member item and text edit factories take only toDusAuthProvider. Unlike SendToViewModel and MapViewModel, I'm not wrapping these in DoubleCheck. The commented lines created them unscoped, and a group info or text edit view model holding stale state from an earlier room would be wrong. Each lookup should get a fresh instance, and the fragment's ViewModelProvider handles retention. The four entries must go into the map in the same builder chain so the factory can resolve them by class.

Other screens stay commented. ChannelInfoViewModel, EventViewModel, the settings and wallet view models, and the share-link fragment that GroupInfoFragment now leaves disabled are all out of scope. I'll restore the group-related imports and leave the rest. ShareLinkGroupInfoFragment and CameraActivity are referenced as commented imports in the group info fragment, so any navigation that relied on them is probably disabled there and is not something I can fix in this component. Another point is that FragmentBuildersModule_ContributeAddMemberFragment's subcomponent is named for MemberListFragment. That mismatch is confusing but consistent, so the map key is MemberListFragment.class.

A test should build the component and inject each of the four fragments without a missing-injector error. It should confirm toDusAuth and viewModelFactory are set where expected, and check that the factory returns distinct, non-null instances of GroupInfoViewModel, MemberListViewModel, MembersItemViewModel and TextEditViewModel. A smoke check that the PerToPerInfoFragment injection still works would guard against breaking the map ordering.